Typing quickly in the school search box fires a separate search for every keystroke, because earlier pending searches are never abandoned. Only the last input should trigger a search, after the user pauses, so results don't flicker, pile up, or arrive out of order.

Right now doSearch creates a fresh anonymous CountDownTimer(500, 1000) on every call and starts it. Only onFinish does anything, firing once 500 ms after start. Nothing holds a reference to the timer, though, so a call made while an earlier timer is still pending can't stop it. Ten keystrokes inside half a second mean ten onFinish callbacks, each running the search on whatever it captured. That isn't debouncing, just a 500 ms delay on every search.

The fix is to store the timer in a nullable presenter field, cancel it at the start of doSearch, then assign and start the new one. That way only the most recent call survives the 500 ms window. I'm keeping CountDownTimer rather than switching to a Handler or coroutines, so the change stays small. The first call is fine because the field starts null. The comment above doSearch should now say each call cancels the previous timer. A pending timer probably should also be cancelled when the view detaches, and that still needs a look. A test should pin down that several rapid doSearch calls produce exactly one search, for the last text.